Tapping a drama on the for-you suggestion page opens the player with an empty view-source payload, so the watch screen and analytics cannot tell that the view came from suggestions. The tap should pass the proper suggestion source and drama id.

Right now the click handler on each suggested drama calls navigator.openWatch with the drama id, an empty string for the second argument, the first episode's id, and two false flags. That empty string is where the watch flow expects the serialized view parameters. Because it is empty, the downstream view tracking has no source to attribute the view to. I build a DramaViewParams carrying SuggestionSource.SUGGESTIONS.source and the drama id as a string. Then I encode it with kotlinx Json using the class's own serializer and pass that in place of the empty string. Other callers probably already send the payload this way, so I stay consistent with that rather than inventing a new navigator signature.

The null-id guard stays as it is, and the episode id still falls back to null when there are no episodes. The test should go past checking that the feed lists the backend's dramas. It should click "Contract Sweetheart" and confirm the player appears, showing "Contract Sweetheart 1".